The over-remains check for an order document has two problems. It returns TempOrderItems rows from other orders whenever they share a product that is over stock in the current order, so unrelated lines appear in the warning. It also refreshes the per-form discount maps and hand-discount references off the main thread while the UI may be reading them. The check should list only this order's rows, and the discount state should update consistently on the main thread.

The over-remains query selects every row from TempOrderItems whose ProductExtId is in a subquery. The subquery is limited to OrderHeaderID and groups by product with HAVING SUM(OrdersI + OrdersII) > MAX(Amount), but the outer SELECT has no OrderHeaderID condition. A product that is over in this order therefore pulls in that product's rows from every other order held in the temp table. I am adding an outer "AND OrderHeaderID = ?" and passing orderHeaderID twice in the bind array, once for each placeholder, in that order. This is simpler than rewriting the query as a join. The concatenated string has no newline before AND, but the leading spaces keep the SQL valid. A test should seed two orders that share a product and check that only the current order's rows come back.

In the discount recalculation, only calculateTotals and productDiscount.value run inside withContext(Dispatchers.Main). The form "I"/"II" branch that clears and refills the per-form map in place, and reassigns orderProductHandDiscountsI/II, runs on the background dispatcher. The UI probably reads those maps, so the in-place clear and refill can race with it. I am widening the main-thread block to start before the formS check, so the map updates, the totals and the LiveData assignment happen together on main. The computation of resultDiscount stays in the background. The comment needs updating to match.